String-building and hash code across the alert code routes through opaque `F.e_2` helpers (`s`, `e`, `l`, `g`, `i`) whose purpose is unclear at the call site. Replace these with plain Java concatenation and arithmetic so readers can see what is built, keeping results identical.

In this file, the Medakovic and Miljakovac locality branches build the label with `F.e_2.s("Medakovic ", number)` and `F.e_2.s("Miljakovac ", number)`. Other sites use `s` the same way, for example in `MainActivity` for `icon` plus `typeLabel` and in `IntentLauncher` for the maps search URL. So it is probably a two-string concatenation, and I write `"Medakovic " + number` directly. One edge case is `number` being null. Java concatenation writes "null", so before relying on that I want to check whether `s` treated null the same way. The `prefix` checks and the empty second field of `LocalityEntry` stay exactly as they are.

The other helpers get the same treatment across the codebase. `e(h, 31, x)` in the `hashCode` methods becomes `(h + x.hashCode()) * 31`. `l(sb, a, b)` becomes appending both values and calling `toString()`. `g` and `i` become simple `+` concatenation. The `hashCode` rewrites must keep the same nesting so the values do not change. A test should pin down the text of the Medakovic and Miljakovac labels for a given number, plus a few `hashCode` values computed before and after the rewrite.